Many simple "back-only" screens, such as the violation query screen, each repeat the same header setup: title, hidden extra buttons, and a back button that finishes the activity. The copies drift apart. All of these screens should set up that header the same way, from one place.

In ViolateFragment, onActivityCreated sets the title "违章查询" and hides btnClose, btnRight, btnShare and btnAction. It shows btnBack and wires it to getActivity().finish(). CheckCarFragment, SiteDetalilFragment, the other violation fragments and the login and register screens carry near-identical copies, and they already differ in which buttons they hide. I'm putting one helper on BaseFragment that takes the HeaderView and the title string, since every caller already holds both. Each screen then becomes a single call, and a screen that needs more, like FragmentRegisterInfo with btnRight, adjusts the header after the call.

The helper hides only btnClose and btnRight. So I need to check that btnShare and btnAction in HeaderView start out gone, or these screens will now show them. A check should confirm that the title text is correct, that back closes the activity, and which buttons end up visible.